The machine breakdown screens misbehave when things go wrong. On a request's details screen, accepting or rejecting always returns to the dashboard, even when the service says the entry is gone or the call fails. The user gets no message and believes the action worked. Loading dialogs stay up, or leak, when the user switches tabs or rotates the screen before a load finishes. In the history search, a sub cost centre chosen under one cost centre is still applied after the user switches to another, so the wrong records come back. Each of these should behave sensibly.

Today the accept and reject tasks in NewRequDetailsActivity read status and msg from the service reply. Their onPostExecute ignores both: it dismisses pDailgog, starts MachineBreakDownDashboardActivity and finishes. When the service answers with an ErrorMessage such as "Entry not found", or the call throws, the screen still closes. The catch blocks only print the stack trace, so msg stays empty on an exception. I want navigation only when status is "Success" ignoring case. Otherwise the screen stays and shows msg in a long toast, and the catch blocks set msg to the exception's toString so a failed call has something to show. The attachment loader, MaintenanceAttDocs_Select, also swallows its exception. It should keep an errorMsg and toast it, and HistoryListActivity's GetPreViousRecords should do the same.

The loading dialogs are ProgressDialogs held in pDailgog and dismissed in onPostExecute, and GetPreViousRecords also dismisses it at the end of doInBackground. If the fragment's view or the activity goes away first, which happens on a tab switch or a rotation, the dialog is left attached to a dead window. The plain fix is to dismiss it in onDestroy for the activities, meaning NewRequDetailsActivity, HistoryListActivity, DeliveryDeatilsActivity and MachineImageArrayActivity. Fragments such as MachineHistoryFragment should dismiss it in onDestroyView. I could cancel the AsyncTasks instead, but cancel does not stop a network call already running. onPostExecute would still be skipped, yet the dialog would still need dismissing. Dismissing on teardown is smaller and covers both cases. The pending, delivered and new fragments need the same treatment, and I still need to check how each keeps its dialog. A late onPostExecute calls dismiss again, and a second dismiss on a ProgressDialog is harmless.

The late-finishing task is the other edge. GetCostCenter currently adds to mLstCCDesc and mLstCostCenterID from doInBackground, off the UI thread, while the drop-down may already be built from those lists. I will gather rows into task-local lists and hand them over in onPostExecute, keeping an errorMsg to show as well. Whatever onPostExecute does on a screen that is already gone must not crash. The part that touches the lists and adapters probably needs a look in each task.

In MachineHistoryFragment, the cost centre drop-down's onItemClick updates IntCostCenter but never touches IntSubCC or the sub cost centre text. A sub cost centre picked under the old cost centre stays in the submitted filter. Picking a new cost centre should reset IntSubCC to 0 and clear spn_subcostcenter's text with filtering off. While reading the sub cost centre handler, I also see it checks jsnCostCenter's "Status" but then parses jsnSubCostCenter's "Data". It should read the status from the same reply it parses.

The tests should pin this down in MachineTest. For accept, I remove the entry from the service's MachineEntries table, click btn_ok and expect the "Entry not found" toast. Then I stop the service, click again and expect a toast containing "Exception". For reject, I enter a remark in the dialog and confirm, then expect the same kind of toast. After all three, the activity must not be finishing and must not have started another activity.

For the dialogs, I override the AsyncTask executor through ShadowPausedAsyncTask so loads queue up. I open each of the pending, delivered, history and new tabs, then switch to notification, and assert that the latest dialog is no longer showing. I build each of the four activities with an entry passed in "DataPassing", then pause, stop and destroy it as a rotation would, with the same assertion. Finally I run the queued loads and idle to show that late completion does not crash. For the history bug, I pick Press Shop and PRS-01, switch to Weld Shop, pick the dates and submit. The first row of the result should then open the WLD-01 Spot Welder details.